The alarm receiver still calls the reminder scheduler in a location and under method names that the other reminder code no longer uses. After a reminder fires, the next alarms must be re-armed through the same scheduler the rest of the app uses, so reminders keep firing day after day.

Right now AlarmReceiver imports ReminderScheduler from the `reminder` package. When `remindCode` is 111 it calls `scheduleReminders` and then `scheduleFollowUp`. When it is 112 it calls `scheduleRepeat`. The other callers are moving to one scheduler class under `alarm.scheduler`: SaveReminderListener had been using `app.scheduler`, and ReminderAdapter had been using `reminder`. Once that happens, the receiver's import and method names probably stop resolving, or at least point at a different scheduler than the one the UI uses. SaveReminderListener now calls `scheduleMorningReminder` after a successful insert. That suggests the old `scheduleReminders` maps to `scheduleMorningReminder`, and the follow-up and repeat calls map to `rescheduleAlarms` and `scheduleMidnightReminder`.

I am keeping the receiver's structure as it is: two independent checks on `remindCode`, with any other code scheduling nothing. Only the target class and the calls change. I still need to confirm that the consolidated class exposes all three as static methods taking a Context. A test should fire the receiver with code 111 and check that the morning reminder is set and the other alarms are rescheduled. With code 112 only the midnight reminder should be set.